The card item classes clear the player's selected hotbar slot after a card is used, but they store that slot index in a local variable named `chk`. The name says nothing about what the value is. The wanted outcome is a clearer name, so the slot-clearing step reads plainly. Behaviour should stay the same.

In CardOnAttack's right-click handling, after the details are stored and the sound plays, the code reads `entityplayer.field_71071_by.field_70461_c` into an int called `chk`. It then passes that int to `func_70299_a` with null to empty the slot holding the card. The comment above says this is the selected hotbar slot. `chk` hides that meaning, and the name suggests some kind of check. I am renaming it to `currentSlot`. I'm keeping the local variable rather than inlining the field access, because a named value documents intent better than a bare field read.

The same two-line pattern appears in CardWorld, CardAOE, CardActive and CardPassive. I'm renaming it the same way in each, so the card classes stay consistent and a later cleanup can treat them as one pattern. This is only a local rename. Logic, sound, chat guarding and return value are untouched, so there is no new behaviour to test. The check is that each class still compiles and that using a card still empties the held slot.